The banner and ad images on the recommended-courses page get their size from a helper that lives in the calendar widget's utils package. It is also called two different ways: scaleView in the focus item views and setViewSizeRatio in the fragment. These course-list views should size their images through one shared, general view utility instead of reaching into the calendar widget.

Right now FocusItemViewWithBannerItem.bindBanner calls ViewUtil.scaleView(imageView, 0.90933335F, 0.4222874F) before loading the banner with rounded corners. FocusItemView does the same. RecommendCourseFragment sizes its banner pager and ad image with ViewUtil.setViewSizeRatio. ViewUtil is imported from widgets.calendar.utils, so the selecting-course screens depend on a calendar widget package for a generic layout task. Having two method names for what looks like the same job makes it unclear whether they actually behave alike.

I'll switch every caller to ParentViewUtil.setViewWidthByScreenRatio in cn.cyvorio.androidaiclass.utils and pass the same ratio pairs unchanged. That leaves one method in a neutral place, which seems better than just renaming one of the calendar methods. I still need to check that the new method gives the same width and height as scaleView and setViewSizeRatio did for these arguments, so the banner and ad proportions don't shift. I also need to look for other users of the calendar ViewUtil before changing it further. A test should confirm that the resulting layout params match the screen ratios used today.